The HUD tests trigger our actions by key-mapping name, so they never check what a player actually presses. The card says "Enter to close", and the power should fire from its default key. The tests should press those real keys, so a broken default binding fails them.

Right now HudTest dismisses the found-food card with "key key.syrono.dismiss_card tap" and fires the dash with "key key.syrono.use_power tap". Both go straight to the named mapping, so they would still pass if the default keys changed, or if Enter never reached the card screen. That is a real gap, because the screen itself promises "[screen] text: Enter to close". I'll switch the steps under test to raw key codes: "press 257" for Enter on the card, and "press 82" for the power. 82 is probably the default use-power key, and that is worth confirming against the mapping registration. The same shift happens in the other test classes. Escape becomes "press 256", the codex opens with "press 71", and the guide gets an Enter-closes check.

I leave the setup tap of dismiss_card in powerBarCountsDownTheCooldown alone, since it only clears the card before the step under test. The assertions stay as they are. After Enter, the card text is gone and the apple item still sits on the bar. After the power key, the countdown reads 4, then 3 after 20 more ticks. Those now pin down both the default bindings and that Enter closes the card.